ChannelFragment's method for rebuilding the channel pages is named refreshViewPager2, but nothing else in the class could be "version 1". Its own log line already says refreshViewPager(). The misleading suffix makes readers look for a sibling method that isn't there. It should be renamed to a plain name, with behaviour unchanged, as part of the wider cleanup of unclear names.

The method in ChannelFragment takes the list of channels. It sets channelNames, collects the channel ids and rebuilds the adapter. Its Javadoc describes a full page rebuild. The "2" suffix carries no meaning, and the debug log inside it already calls it refreshViewPager(). I'll rename it to refreshViewPager so the name matches its log and its purpose. The method stays package-private, and its body and behaviour stay as they are.

It has callers in two places. One is the cached-label branch in ChannelFragment, right before applyPendingPosition. The other is ChannelLoadCallback, in both its cache and HTTP paths, and all of these have to move to the new name. The change is name-only, so the skip-first-three subList logic stays untouched. I should still search the project for any other reference to refreshViewPager2 and make sure no existing refreshViewPager overload would clash. A test only needs to confirm that loading channels still fills the pager as before.